After the USB receivers are unregistered, registering them again on the same manager does not work because a null receiver is passed to the platform. Unregister and re-register cycles, such as an activity pausing and resuming, should work, and calling unregister twice should stay harmless.

Right now unregisterReceivers uses the receiver field itself as its guard. It checks that receiver is not null, unregisters it, then sets the field to null, which is what makes a second call do nothing. The cost is that registerReceivers later hands that null field to context.registerReceiver, so the manager cannot be registered again. There is also a gap the null check hides: calling unregister before any registration still reaches unregisterReceiver with a receiver that was never registered, which the platform probably rejects.

I want to keep the receiver object for the whole life of the manager and track registration with a separate boolean. registerReceivers sets it after the registerReceiver calls, and unregisterReceivers only acts when it is set, then clears it. That handles the double-unregister case, the unregister-before-register case, and the register, unregister, register sequence. A test should cover all three: no exception on either unregister, and the receiver getting the permission broadcast again after it is re-registered.